The general visit page has three bugs. Opening the visit confirmation for an officer whose star rating is outside 1 to 3 crashes, because the contribution cost is looked up by star rating. In the path that goes through the visited-command list, the visit is marked as pending even when no dialog appears. The single "visited" button is centred against the wrong column, so it is misplaced. Paging sends requests for page numbers outside the valid range. The page should skip the dialog for out-of-range ratings, place the button correctly, and only request pages that exist.

Both places that confirm a visit build the dialog text by indexing a three-element cost array with `star - 1`. One is the `hit == 1` branch and the other is the visited-command hit. `GeneralManagerPanel.getStarRating` returns a short, and nothing around these calls bounds it. A zero, a negative value or anything above 3 would raise an index exception in the middle of input handling. I want to guard both sites with `star >= 1 && star <= 3` and skip the dialog otherwise. I prefer that to clamping, which would show a cost that isn't real, and to a sentinel cost string, which would mislead the player.

In the second site, `VISIT_PENDING = true` is set before the rating is read. If I only guard the dialog, the flag stays set with no dialog on screen. Whatever later reads `VISIT_PENDING` would probably act on a confirmation that never happened. So the flag assignment moves inside the same guard, and it is only set when the dialog is actually shown.

The visited button's X position is computed as `COL1_X + offsetX`, where `offsetX` centres the icon within `width`. Judging by the comment, the button should be centred horizontally in the area that starts at `x`. Adding the fixed first-column origin shifts it away whenever `x` differs from `COL1_X`. Using `x + offsetX` keeps the centring consistent with the width it was computed from. `buttonY` and the registration stay as they are.

The paging condition `page > 0 || page < pageCount - 1` is true for almost any page, so it doesn't really bound anything, and it ignores the offset direction. The existing comment says page numbers are 1-based. The target `page + offset` should therefore be requested only if it lies between 1 and `pageCount` inclusive. I still need to confirm that `page` here is 1-based rather than 0-based, since the old `page > 0` hints at some ambiguity.

Tests should cover these cases. A rating of 0 or 4 produces no dialog and leaves `VISIT_PENDING` false. Ratings 1 to 3 show the costs 100, 500 and 5000. A previous-page offset on page 1 and a next-page offset on the last page send no request. Interior pages still request `page + offset`.